On the return-goods application screen, the per-unit refund stored for each product is wrong when an order has several products. Every product is credited with a share of the whole order's refund instead of its own subtotal. Each product's refund should reflect only that product, so totals and displayed refunds are correct.

Right now, when the response comes back, every product's ReturnAccountInfo gets setSingleReturnAmt(returnAmount / returnNum). Here returnAmount is the order-level total and returnNum is this product's quantity. With one product that works. With more than one, each product claims the whole order refund spread over its own units, so summing the per-product amounts overstates the refund. The refund should come from the product itself, so I divide productRmaDtoBean.getSubtotal() by returnNum. I'm leaving the should-pay, tax and fee fields as they are, still order totals split by each product's quantity. I'll update the comment so it says the refund now comes from the product's subtotal.

Edge cases: returnNum of zero would break this division just as it breaks the others. I should check whether getSubtotal() is already per-line or per-unit, and whether it is set at this point. A test should use an order with two products of different quantities and subtotals. It should check that each single return amount equals that product's subtotal divided by its quantity, and that the summed refunds match the order.